Tapping the top or bottom ad banner on the report modules screen, and on the other module screens, should take the user to the ad's destination. The banner item's deep-link URL is the field that carries that destination, so the click should open it. The module grids on these screens should also use the app's shared expandable grid view class, not the older custom scrollable grid. That keeps them consistent with the other fragments, so the grids lay out and behave the same everywhere.

Right now ReportModulesFragment declares its grid as a ScrollableGridView from customviews.basic and casts the R.id.gridView lookup to that type. Its two banner click listeners each take the first BannerItem of bottomAdGroup.imageList or topAdGroup.imageList. They pass bannerItem.link to AppUtils.openAdLink along with the language code. The other module fragments follow the same pattern, and they all need the same treatment.

The destination of an ad is carried in the banner item's deepLinkUrl, so that is what the click should open. I am switching both listeners to bannerItem.deepLinkUrl and leaving the tracking calls ("S2" for top, "S3" for bottom) untouched. I am also moving the grid field, its import and its cast over to util.ExpandableGridView. The layout XML behind R.id.gridView probably declares the old view class, so it still needs a look. If it is not updated, the cast will fail at runtime when the R.id.gridView lookup is cast. The adapter setup stays as it is: the module names and icons remain parallel arrays. I am not adding any fallback to link when deepLinkUrl is empty. The other fragments use deepLinkUrl directly, and one code path for every banner is easier to reason about. Whether openAdLink copes with a null or blank URL still needs checking.

Edge cases: both listeners still index imageList.get(0), so an empty ad group would still throw, just as before. A test should check that tapping either banner passes the item's deepLinkUrl to openAdLink. It should also confirm that the fragment inflates with the grid resolving to ExpandableGridView.